In Crop mode the editor still draws the plain photo, and there is no crop frame to drag or adjust. The crop canvas needs the open photo's current crop frame, so it should be read when a photo opens and read again after every edit command. That way the frame shown always matches the photo's real crop. With no photo open, nothing should happen, and a failed read should leave the last frame in place.

Right now the view model opens a photo by filling a DevelopSession with the snapshot and photo info, setting EditMode.EDIT and publishing it through developSession. Nothing puts a crop frame on the session. The preview canvas is about to switch to the crop editor when the mode is CROP and session.cropFrameState has a value. As things stand, that value would never be set, so Crop mode would keep falling back to the plain image. I want one public method, refreshCropFrame. It takes the current editor session and returns early if there is no library session or no open editor. Otherwise it runs ParseStep 5 through the executor for that editor and hands the resulting CropFrame to editor.setCropFrame.

I pass null for the error callback, so a failed read leaves the previous frame alone and shows no error dialog. That is the right trade-off, because a stale frame is better than a blank canvas. The callback captures the editor, so the frame lands on the session that asked for it. I call the method at the end of a successful open, and in both command completion paths right after refreshAll. That covers crops, rotations and undo, which can all move the frame, without the canvas having to poll. Tests should pin down that opening a photo fills cropFrameState, that a command refreshes it, that with no open editor no ParseStep is run, and that a failed parse keeps the old frame.